The shared helper module is hard to read and maintain. Parameters are named str, str2, str3 and j, so the doc comments have to refer to those meaningless names. The window-switching helpers wrap every call in casts that add nothing. The file-size formatter carries temporary doubles and Double.isNaN calls whose results are thrown away. I want the module cleaned up so each helper reads plainly, with descriptive parameter names that the comments can refer to. Every helper must keep exactly its current behaviour, output and public name, because other windows call them.

Each window-switching helper, such as 切换窗口搜索 or 切换窗口历史, does the same three things. It checks 读取窗口 for null, stores a new window with 保存窗口 under a cast to u7a97u53e3Impl, and then passes the 读取窗口 result to 切换窗口 under a cast to u7a97u53e3. Those two casts are the only reason the file imports u7a97u53e3Impl and u7a97u53e3. The window classes extend u7a97u53e3Impl already, so the first cast is an upcast. I expect 读取窗口 to return a type that 切换窗口 accepts, but I still need to check those signatures in the runtime before I drop the casts and the two imports. The same check applies to 合并文本数组 and 取普通应用包名: the (String[]) casts go only if both already return String[].

计算文件大小 copies the long into a double and copies each divisor into a second double. It then calls Double.isNaN on both and never uses the result. Dividing the long by a double literal such as 1073741824.0, 1048576.0 or 1024.0 gives the same value, because the long is widened to double either way. I will keep the comparisons through LongVariant and IntegerVariant exactly as they are, including the >= bounds. I will also keep the 1048576 * 1024 constant, which the comment notes still fits in an int. I am not touching the rounding either: two places for GB and one for MB and KB. Zero and negative values still drop through to the Long.toString form with "B".

The parameter names carry most of the readability problem. In 取中间文本 I will call the arguments 文本, 开始文本 and 结束文本, and the positions 开始位置, 中间位置 and 结束位置. The other renames follow the same idea: 字节数, 数组 and 成员, 包名 with the joined string as 全部包名, 文本 for the magnet hash, and 记录id with 条件 for the two record checks. The doc comments and inline comments that mention str, str2 or str3 have to be updated at the same time, or they will point at names that no longer exist. Renaming parameters and locals leaves callers unaffected, and every method name stays the same.

I am deliberately keeping the IntegerVariant and ByteVariant comparison chains, the odd loop increment in 检测是否安装应用, and the substring-style package check. I could replace them with plain operators, but that is a bigger rewrite with more room for subtle differences, and this pass is meant to change nothing observable. The SQL quoting in 收藏记录是否存在 and 点击记录是否存在 must stay exactly as it is. Single quotes are doubled, and the closing quote is appended when the condition is passed to 条件查询.

The same kind of cleanup is needed elsewhere. One caller passes (u7a97u53e3Impl) this to 是否为当前窗口 and can pass this directly. The search window class has single-use locals such as popupImage, searchBox, logoImage, menuImage and two favourite-image aliases that just stand for fields, so they can be inlined. Its change handler takes a parameter named str that should get a meaningful name as well. There are probably other windows with the same patterns, and they are worth a look.

Tests should fix the current outputs of 计算文件大小 for 1536, 1048576 * 1.5, 1073741824, 1023, 0 and a negative value. They should check that 取中间文本 returns "" when the start marker is missing, when the end marker is missing, and when the end marker appears only before the start marker, and that it extracts the text when both markers are present. 数组_加入成员 should return a new array with the member appended. The record checks should be run with an id containing a single quote. Beyond that, a build with the casts removed confirms the runtime signatures accept the types.